In ActionCoroutine, the kind-6 coroutine that decides whether to launch the first-visit action still treats its state argument as Compose's MutableState. The rest of the code is moving off that type. This branch should accept the same state holder that its callers now pass, so the file no longer depends on the Compose runtime class.

Right now ActionCoroutine imports androidx.compose.runtime.MutableState. In two places it casts targetArg or targetObj to that type. One is the default branch of the factory switch, which builds the (byte) 6 instance. The other is the default branch of the body. There it reads getValue() as a Boolean and, when it is false, calls launchAction(FirstVisitAction.INSTANCE) on the WorkspaceRepository. Sibling classes such as CoroutineTask, ByteActionHandler and ValueSetter are switching their state fields and casts to f94, an unclearly named type. So callers will probably hand this coroutine an f94 too. The MutableState cast would then fail at runtime, or the file would stop compiling once the import goes away.

The fix is small. I retype both casts to f94 and drop the import. I am not wrapping or adapting the value, because the body only needs getValue(). I still need to check that f94 exposes getValue() returning a boxed Boolean, and that every creator of kind 6 passes an f94. A test should pin down both outcomes. A false state must launch FirstVisitAction once, and a true state must skip the launch.